While a TV hybrid directory sync runs, the install panel does not follow its progress. Only the lock message and the active flag update. The panel should show the current phase, how much work is done out of the total, and whether the install is still running or has completed, so users can follow the sync.

Today the controller registers a listener through repository.setDirectoryProgress. The listener receives the phase message, an active flag, and the done count. The repository works out active as done < total. The controller ignores the count and only sets tvHybridDirectoryLockMessage and tvHybridDirectoryActive. directoryInstall is never touched here, so the install panel has no progress to draw. It also cannot show a fraction, because the listener never receives the total. I widen the repository listener to pass total as well and update its doc comment. That is simpler than having the controller guess the total or keep a second callback.

In the controller I copy directoryInstall with running = active, message, done and total. completed is true when the message is "已完成", the last phase. Using the null-safe copy means no panel is created when none is open. All of this stays behind the session() == owner check. Any other callers of setDirectoryProgress still need a look, since the signature changes. A test should check that a stale owner's progress leaves the state alone. It should also check that the final "已完成" phase marks the panel completed and not running.